The code that builds the navigation bar names its layout parameter objects with bare numbers: layout1 through layout4 and param2. These names say nothing about which view they belong to. Worse, the numbers do not follow the button numbers: the third object goes to the second right button and the fourth to the first. Anyone adjusting one button's size or margins can easily edit the wrong one. I want each parameter object named for the view it configures. The bar must look and behave exactly as it does now. The same kind of numbered layout names in other view code should get the same treatment.

In the constructor, NavBarLayout builds a left container holding a back button, mLeftBtn1 and mLeftBtn2. It then builds a right container, mRightBtnContainer, holding mRightBtn2 and mRightBtn1, added in that order. Each button gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT width, a height of mButtonSize*px, CENTER gravity, and left and right margins of 5*px. The right container gets a RelativeLayout.LayoutParams aligned to the parent's right edge and centred vertically. The button params are named layout1 to layout4, and the right container's params are param2.

The trouble is that these numbers are just the order of creation and carry no meaning. On the left, layout1 and layout2 happen to match mLeftBtn1 and mLeftBtn2. On the right they do not: layout3 is applied to mRightBtn2 and layout4 to mRightBtn1, because the second button is added first. Someone wanting to give mRightBtn1 a different margin would naturally reach for a name ending in 1 or 3 and touch the wrong button. param2 hints that there is probably a param1 for the left container further up. That name needs a look so both containers end up named consistently.

I'll name each object after its target: leftBtn1Param, leftBtn2Param, rightBtn2Param, rightBtn1Param and rightContainerParam. Because the names carry the button number, the swap on the right becomes obvious and correct rather than a trap. I considered folding the four nearly identical blocks into one helper that builds a button's params. That would remove the repetition, but it also reshapes the constructor and invites accidental behaviour changes, such as sharing one params object between views. Each button currently gets its own object, and I want to keep that. A rename is the smallest step that fixes the readability problem, so I'm leaving the structure alone.

Nothing functional should move. Every constructor argument, the gravity, the margins, the addRule calls, the setId via ResUtil.creatID() and the order of addView calls stay as they are. The one risk is a missed reference: leaving a setLayoutParams call pointing at an old name. Since all the old names disappear, that would fail to compile rather than quietly bind the wrong params. The renamed locals also must not collide with fields or other locals in the constructor, so I'll check the surrounding scope.

The same pattern shows up elsewhere, so the cleanup extends beyond this class. In VideoManager, lp1 through lp4 become localParams, remoteParams, switchParams and coverParams. There, the same name is declared separately in each branch of the virtualBox check, so every branch needs consistent renaming. In HybridListView, p1 becomes params in the margin check on getLayoutParams(). Other view-building classes probably carry similar numbered names and are worth a pass.

A test can't observe variable names, so it should pin down that behaviour is unchanged. After building the bar, each of the four buttons should report WRAP_CONTENT width, height mButtonSize*px, CENTER gravity, and 5*px left and right margins. Each button should have its own params instance. The right container should keep ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Its child order should stay mRightBtn2 then mRightBtn1.